The vehicle licence certificate identity verification screen no longer matches the shared composables it uses. The common step screen, the tabs layout, the date/ID screen and the number plate screen have renamed parameters, and the route still passes the back action under its old name. Until the call sites catch up, this screen does not build. I want it wired to the current signatures without any change in behaviour: same step title, same back navigation, same error sheet and loader, tabs still disabled while loading, and the same verification method chosen for each tab.

Today VehicleLicenseCertificateVerificationScreen calls VehicleLicenseCertificateCommonScreen with title, isShowBackButton, onDismissRequest, errorData and isShowLoadingDialog. The pager content calls IdentityWithDateIdScreen and NumberPlateScreen with model, scrollToZero, type and onEventsFromIdentityVerificationFlow, and it gets the method through getIdentityVerificationMethodType(type). The tabs layout receives isEnable. The route invokes the screen with goToHome, even though the parameter here is onClickBackButton. All of these names are out of date, so the fix is to rename the arguments, not to change logic. The new names are stepTitle, onResetIsShowErrorBottomSheet, errorEntity, showLoader, isTabEnabled, viewModel, onProceedClicked, methodTab or identityVerificationType, and events. The method lookup also becomes an extension call, type.getIdentityVerificationMethodType().

I'm dropping isShowBackButton because the common screen probably no longer takes it. I still need to check whether the back button shows by default now, so the back arrow doesn't quietly disappear. In the route, goToHome becomes onClickBackButton. It still only calls navigateUp, as its comment says, so the back stack behaviour stays the same.

The risky part is the mix of named and positional arguments. The 0 passed to the tabs layout, pagerState.currentPage and model.navController are still positional, placed after named ones. Kotlin only accepts that if each one still sits in its declared position. I'll confirm against the renamed signatures that each one still lands on the intended parameter and isn't silently swapped onto a different one of the same type. The number plate screen still takes its own hiltViewModel instance but the outer model's navController, and I'm keeping that as it is.

Besides a clean compile, a test should check a few behaviours. The back action triggers navigateUp. The loading state reaches the loader and disables the tabs. The error sheet's dismiss callback resets the flag. Each tab resolves to the same verification method as before.